The download center adapter builds its display strings in a verbose, hard-to-read way. Progress text, version labels and size labels use explicit StringBuilder chains. The not-on-Wi-Fi prompt wraps its single format argument in an explicit array. One row lookup casts a value that is already a View. The code works, but the noise obscures what each line does and makes the adapter harder to maintain. The same style is being tidied across the codebase. The wanted outcome is simpler, idiomatic code with exactly the same text on screen and the same behaviour.

Today the adapter's row binding sets the progress label with a StringBuilder that wraps String.valueOf(process) and appends "%". The version label is built the same way from "v" and getVersionName(). getSize does the same with the result of CommonUtils.doubleFormat, appending "K" under one megabyte and "M" otherwise. Plain string concatenation gives identical text. Java's + already calls String.valueOf on an int and on whatever doubleFormat returns, so null handling and formatting do not change. I'll rewrite these as concatenation rather than keep StringBuilder. These are single expressions, not loops, so there is no performance reason for the builder.

The Wi-Fi prompt passes new Object[]{typeName} to getString's varargs format parameter. Passing typeName directly compiles to the same array, so the formatted message is unchanged. The one edge would be typeName being an Object[] itself, but it is a type name the code computes before building the dialog, probably a String, so direct passing is equivalent. In the row refresh loop, mListView.getChildAt already returns a View, so the (View) cast is redundant and can go. The getView(i, view, mListView) call that rebinds in place stays as it is.

The same tidy-up is happening elsewhere: redundant double casts in CommonUtils, null-initialised request variables in StatisticsUtil and the base activity, and temporary locals returned at once. Those need no coordination with this file. A test should pin down the strings: process 0 and 100 give "0%" and "100%", the version label is "v" plus the name, and sizes on either side of 1 MB give the same "K" and "M" strings as before. The Wi-Fi prompt should still show the network type name.